The UI test helper classes each carry their own copy of "follow to the next started screen" and "latest showing dialog". The education tests use Edu's copies, the "me" tests use Taps's copies, and the two can drift apart. I want one shared implementation that every test suite uses.

Right now Edu holds a package-private dialog() that reads ShadowDialog.getLatestDialog() and fails if nothing is showing. It also holds next(), which waits until the app's shadow has a peeked started activity and then calls Screens.follow(Duration.ZERO). Taps in the "me" tests has its own next() and dialog() that do the same job. The Screens host helper is the natural home for both, since every suite already imports it and it already owns follow, tap, view and toast. So I'm moving them onto Screens rather than making one package's helper depend on another's.

After that, Edu drops dialog() and next() along with their Dialog, Shadows and ShadowDialog imports. This test switches its two Edu.next() calls to Screens.next(). LiveTest, EducationTest, QuestionRulesTest, AccountTest, AboutTest and PointsTest need the same switch. Any other suites calling Edu or Taps versions still need a look. Edu.until stays here, and so do Taps.until and dialogShows. Screens.next must still wait for a server answer before following, so the chat→question flows keep passing unchanged.